UserAndSafeActivity declares its view model type as nullable, both in its BaseActivity type argument and in the return type of initViewModel. The class should state the non-null LogoutViewModel type directly. This is part of a wider cleanup of nullability in Kotlin code that extends Java base classes.

Right now UserAndSafeActivity extends BaseActivity<LogoutViewModel?>, and initViewModel returns Class<LogoutViewModel?>?. These read like types that were carried over from Java. The function can never return null, because it returns LogoutViewModel::class.java. A nullable type argument also makes the view model look nullable everywhere the base class exposes it. So I am declaring the class as BaseActivity<LogoutViewModel> and making initViewModel return Class<LogoutViewModel>. Other files get similar fixes. Some fragments widen onLeftClick and onRightClick to View?, to match the parameter they override. MyMsgSearchActivity drops an explicit type argument, and some observers switch to Observer<MessageEntity?>.

I still need to check how BaseActivity declares initViewModel. It probably returns a Java Class<T>, and then a non-null override compiles fine. I also need to confirm that code in this activity that uses the view model with ?. or !! still compiles, and clean up any calls that are no longer needed. The behaviour does not change, so the real check is that the project builds.